When an order has an escompte (ORDESCOMPTENET), the maximum TTC discount available for a line comes out wrong. The remaining escompte and the gap between the order's TTC total and the invoiced TTC total partly cancel each other, when both should reduce the ceiling. As a result the editor allows or blocks discounts at the wrong amount. The maximum discount TTC should come out correct whenever an escompte is present.

In the escompte branch, maxDiscountTTC is lowered by the remaining escompte minus the difference between ORDTTCTOTAL and FAT_TOTAL_TTC2. That remaining escompte is the rounded ORDESCOMPTENET minus sumEscompteTTC. The neighbouring branch for ORDDISCOUNT lowers maxDiscountTTC by that same TTC difference, and the final rounded subtraction clearly means to take away everything already consumed. So in the escompte case the TTC gap and the remaining escompte should be added before subtracting, not subtracted from each other. The inner subtract is the sign error. Swapping it for add makes both amounts reduce the ceiling, consistently with the ORDDISCOUNT branch.

I keep the rest of the branch as it is, including the HALF_UP rounding to 2 decimals and the maxEscompteTTC update. Worth checking: when the difference between ORDTTCTOTAL and FAT_TOTAL_TTC2 is zero the old and new results are the same, so the bug only appears when that TTC gap is nonzero. A test should use an order with an escompte, a nonzero remainder and a nonzero TTC gap, and assert that maxDiscountTTC equals the previous max minus the sum of the two, rounded. Other callers that mirror this formula probably need a look too.